Adapters, activities and fragments across the app mark parameters and return values with annotations whose names are unclear, such as `g.d.a.d_2` and `androidx.annotation.i0`. Readers and tools cannot tell what these mean. They should use the standard AndroidX non-null annotation so the nullness contract is readable.

In `MyFragAdapter.convert`, the `BaseViewHolder` parameter carries `@d_2`, which is imported from `g.d.a`. That name says nothing about what it asserts. The same marker, or `androidx.annotation.i0`, sits on overrides such as `getItem`, `onCreateViewHolder`, `onBindViewHolder`, `onSaveInstanceState` and `ClickableSpan.onClick`. These are all places where the framework or library passes a non-null argument or expects a non-null return. So the intent is clearly "non-null". Lint and the IDE probably can't treat these markers as nullness annotations, so the contract is lost.

I'm replacing each one with `androidx.annotation.NonNull`. Some files use the simple name with an import and others use the fully qualified name, and I'll keep whichever style each file already has. Renaming the odd annotation types themselves would leave a needless indirection. Every file that uses them has to be swept, and I still need to check whether anything else depends on `g.d.a`. Behaviour doesn't change at all: `convert` still treats a null title the same as any non-empty one. A clean compile, with no references to `d_2` or `i0` left, is the real check.